FarmDetailsActivity exposes the same state under two names, such as selectedImage and selectedActivityImagePath, or selectedScale and legendImagePath. The listeners, the callback and the tests read it through either name, which confuses readers. There should be one name per piece of state, used by every caller.

Today the activity keeps mutable fields, selectedImage, selectedScale, selectedLayerIndex and selectedActivityIndex, alongside read-only aliases that just return them: selectedActivityImagePath, legendImagePath, selectedIndex and selectedDateIndex. It also has an updateSummary() that only calls renderFarmActivity(). FarmDetailsClickListener reads legendImagePath and selectedIndex. FarmDetailsDialogListener writes selectedImage. FarmDetailsCallback calls updateSummary(). So one value has two names and it is unclear which is meant.

I'll keep one field per value. The image path becomes a var named selectedActivityImagePath, because that is the more descriptive name. Then I'll drop legendImagePath, selectedIndex, selectedDateIndex and updateSummary. I'm not doing it the other way, by keeping aliases and making the fields private, because the dialog listener has to write the image path anyway.

Callers move to selectedScale, selectedLayerIndex, selectedActivityImagePath and renderFarmActivity(), and the comments that name the old members need updating too. The Java test should call getSelectedActivityImagePath() and still check that an NDMI pick gives an "ndmi_" path, and that a date pick gives an "ndvi_" path containing that date. I should search the rest of the project for selectedDateIndex and any leftover old names.